The gallery view model's public members have names that do not match what its Kotlin callers use. The gallery pager fragment reads `viewModel.permissionChecker`, but the field is called `settings`, so the module does not compile. Several other names are misleading as well. `allResources` holds the user's selection. `selectedByKey` caches selections per effect mode. `updateScrollState` works on template placeholder slots. The selection list and the cache are raw collections, so Kotlin sees untyped elements. I want names and element types that say what each member holds, so callers compile and read correctly, with no change in behaviour.

The view model keeps a raw `ArrayList` named `allResources`. It is not every resource. `getSelectedUris` filters it, skipping empty placeholders. `publishSelection` wraps all of it, placeholders included, and posts it to `selectedResourcesLiveData`. `updateScrollState` walks the same list looking for a placeholder's duration and falls back to one end of the list depending on `z`. There is also a raw `LinkedHashMap` called `selectedByKey`, and the constructor stores its `PermissionChecker` in a field named `settings`. The gallery pager fragment already reads `viewModel.permissionChecker` in `onResume`, so right now the build fails. The other names are also misleading: "all resources" for a selection, "scroll state" for logic about template placeholder slots, and "limit" for what is a cap on how many items can be selected.

I will rename the fields and methods for what they do. `settings` becomes `permissionChecker`, `allResources` becomes `selectedItems`, and `selectedResourcesLiveData` becomes `selectedItemsData`. `limit` becomes `maxSelectedCount` and `selectedByKey` becomes `cachedSelections`. `publishSelection` becomes `notifySelectionChanged` and `updateScrollState` becomes `updateTemplateSlot`. I could add a getter named `getPermissionChecker` and keep the old field instead. That would leave two names for one thing and would not fix the misleading ones. Renaming in place keeps a single source of truth.

I will also give the two collections real element types. `selectedItems` becomes `ArrayList<GalleryResource>` and `cachedSelections` becomes `LinkedHashMap<EffectRequestType, List<GalleryResource>>`, which matches how the mode enum is probably used as the cache key. Then Kotlin callers get typed elements instead of platform `Any`. The constructor still builds the map as a raw `LinkedHashMap` before assigning it. That compiles with an unchecked warning and changes nothing at runtime. The existing `(GalleryResource) obj` casts in `getSelectedUris` stay valid.

Behaviour must stay identical. `maxSelectedCount` still starts at `Integer.MAX_VALUE`. `getSelectedUris` still excludes placeholders. `notifySelectionChanged` still publishes placeholders, so indexes count them. The template-slot method keeps its placeholder-first rule and its `z`-selected fallback. Every other reference to the old names in this class, and probably in Kotlin fragments and adapters elsewhere, needs updating in the same pass, or the build stays broken in a new place. I still need to search the project for `allResources`, `selectedByKey`, `limit`, `publishSelection`, `updateScrollState` and `settings` on this view model. The fragment's permission call also has to match whatever the `PermissionChecker` method is actually called.

For tests, the first bar is that the module compiles with the Kotlin callers. After that, a unit test should pin down the behaviour the renames must not disturb. A fresh view model reports `maxSelectedCount` as `Integer.MAX_VALUE`. `getSelectedUris` drops empty placeholders. `notifySelectionChanged` emits a list whose size includes placeholders. `updateTemplateSlot` prefers a placeholder's duration over either end of the list.